The parameter name of `isDynamicAdapter` in `AdHelper` is `valueload`, which is unclear, and the matching helper in `MediationUtils` names its parameter `mMAdSlot`. Both should use one clear name that describes the `MediationAdSlotValueSet` argument, so readers see the two checks as the same logic. Behaviour must not change.

`isDynamicAdapter` takes a `MediationAdSlotValueSet` named `valueload`. It reads `getExtraObject()` into `extras`. It returns true only when the map is non-null and the `dynamic_adapter_type` entry is an Integer equal to 1. It is not clear what "valueload" means, and the sibling method in `MediationUtils` uses `mMAdSlot`, which looks like a member field even though it is a parameter. I am renaming both to `valueSet` because that matches the type name and reads the same in both helpers. A plain rename is enough. I am leaving alone the repeated `getExtraObject()` calls, even though the already-fetched map could be reused, so that this stays a zero-behaviour change.

Nothing outside the methods needs to change, because Java callers pass arguments by position. For edge cases, the result should stay false for a null extras map, a missing key, a non-Integer value, and any Integer other than 1. A small test that covers those cases plus the true case for 1 should pass the same way before and after the rename.